In PhoneActivity's bindCountDown, the local variable that holds the CountdownTimer is named `task`. That makes it easy to confuse with `countDownTask`, the object it is fetched from. The variable should be named after what it holds, so the resend-countdown code is easier to read and maintain. Behaviour stays exactly as it is.

Right now bindCountDown checks that `countDownTask` is non-null, pulls its CountdownTimer into a local called `task`, and on that object sets a tick listener and a finish listener. The tick listener updates and disables `resend`, and the finish listener restores its resend text. Having both `countDownTask` and `task` in a few lines suggests the local is the task itself, when it is really the timer returned by getTimer(). Renaming the local to `timer` matches its type and its source.

This is a pure rename inside one method. The null checks, the listeners and the integer-division display stay as they are, so nothing else in this file has to change. I'm making a similar naming fix in EmailActivity, where `uuid` becomes `codeId` to match getCodeId(). No new test is needed, but the existing countdown behaviour should still pass: the resend button stays disabled while ticking and gets its text back on finish.